The GL photo filter renders black, or nothing, for photos whose width or height is not a power of two. Repeated surface size changes also seem to leak GPU memory. In addition, the final model-view-projection matrix can come out wrong. Filtered photos of any size should display correctly, and resizing or recreating the surface should not pile up framebuffer resources.

When the texture is loaded, only the magnification filter is set, so the wrap modes stay at the GLES 2 default of repeat. On GLES 2, a non-power-of-two texture is incomplete unless both wrap modes are clamp-to-edge. That is why most camera photos sample as black. I need to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE before texImage2D. I also need to check that the minification filter is one that uses no mipmaps, since the mipmap default would break such textures in the same way. In updateMvpMatrix, the second Matrix.multiplyMM writes into mvpMatrix while also reading it as an input. The Android docs say the result is undefined if the result array overlaps either input. Passing a clone of the intermediate product is the smallest correct fix. A scratch array would also work.

Each surfaceChanged allocates a new GlRenderBuffer and drops the old one. The old framebuffer and texture are never deleted. I'll give GlRenderBuffer a release method that deletes both, and call it on any existing buffer before I replace it. The first call, where renderBuffer is null, must be skipped. A test should render a non-power-of-two bitmap and check that the pixels are not black. It should also check that the combined matrix equals projection × view × model computed separately.